The server-side service GUI code decides which APAR actions are allowed by comparing state and certificate values with bare integers: 1 for intran, 2, 3 and 6 for open, reopened and reactivated, 5 for fixtest, 4 for closed, and 0, 1 and 2 for the certify states. Readers have to rely on scattered comments to know what each number means, and a wrong digit would be easy to miss. I want these checks to use the named state and certificate values, matching the client-side certify checks. Behaviour and user-facing messages must not change.

Today this server class checks APAR state through `getState().getInt()` against literals in many places. Assigning a trans owner is refused when the state is 1. Rerouting is refused at 1 and also unless the state is 6, 3 or 2. Feedback requires 5. Reactivation requires 5. Moving to FIXTST requires 6, 3 or 2. Using an APAR as the original of a duplicate is refused at 1. The receipt path treats 1 as the problem case. Pulling a specific APAR fails at 4 when closed APARs are not wanted. The component filter keeps a component only when the other APAR's state is 4. The certify handler compares `getCertificate().getInt()` against 2, 0 and 1. Only some of these have comments, such as "state 1 is 'intran'", and the component-filter comment literally says "state value is 4".

The error texts tie the numbers to names. "REACT, REOP or OPEN" goes with 6, 3 and 2, "FIXTEST" with 5, INTRAN with 1 and CLOSED with 4. So I replace each literal with the matching `AparState` member: INTRAN, OPEN, REOP, CLOSED, FIXTST and REACT. For certificates I use `AparCertificate.UNINITIALIZED`, `START` and `END` for 0, 1 and 2. That matches the client comment that "0 means nothing", that end needs an open start, and that start is allowed after an end. I still need to confirm that each of these members exists with exactly that int value, because any mismatch would quietly change which APARs pass.

I considered comparing the state objects directly, or adding helper predicates such as "is reroutable". Both would change more than this readability fix needs, and the `getInt()` pattern is what the client side already uses. Keeping `getInt()` and swapping only the right-hand side leaves every condition's shape, including the `!=`/`==` directions and the `&&` chains, exactly as it is. That makes the result easy to review.

This file needs an import of `com.ibm.sdwb.bps.persistence.AparCertificate` next to the other persistence imports. `AparState` is probably imported here already, but I should check before compiling. The client-side `prepareTaskAparCertify` has the same certify literals and gets the same treatment and import, so the two layers read alike. I also update the component-filter comment to say CLOSED instead of 4. The existing "state 1 is 'intran'" style comments can stay, since they are still accurate.

Some literals stay as they are. The `switch (cert)` cases 1 and 2 are the caller's requested certify action, not the stored certificate value. `new TransactionPending( 26 )` is a transaction code. Neither belongs to the state or certificate enumerations, so they are out of scope here. All warning and info message strings stay the same.

Since behaviour should not change, tests should pin it down. Reroute and FIXTST moves should be rejected for intran and fixtest APARs and accepted for open, reop and react ones. Feedback and reactivation should be accepted only in fixtest. Certify start should be rejected when a start is pending and accepted when the certificate is uninitialized or ended. Certify end should be accepted only after a start. A pull of a closed APAR without `pullClosedApars` should still fail with the CLOSED message, and the component filter should keep components only for closed sibling APARs. A simple check that the constants equal the old ints would also catch any mapping mistake.